Several Robolectric test classes each carry their own private way of reading the latest toast's text. Each one is written a little differently: some only handle the custom ToastView layout, and some fall back to a plain toast. Other tests borrow these helpers from unrelated test classes. The result is that reading a toast behaves inconsistently from one test to the next, and tests depend on each other for plumbing. I want one shared way to read the latest toast that every test uses, so toast assertions behave the same everywhere.

At the moment the notice homework test asserts toast messages through NoticeTestSteps.toastText(). That covers the empty end-time check, the single-class warning, the "data loading done" message after the last page, and the success toast. Elsewhere, HomeCircleTest borrows HomePickerTest.toastText(), StartUpdateTest borrows StartLoginTest.latestToast(), and ContactsParentsTest has its own toastText(). That last one dereferences the view without any null check, so it throws if no toast was shown. StartLoginTest.latestToast() is the most careful of the lot. It returns null when no toast exists, reads R.id.tv_toast from the custom layout when one is present, and otherwise falls back to ShadowToast.getTextOfLatestToast().

I'll make TestSupport, which already holds waitUntil and loginPrefs, the single home for this as lastToast(). It should keep latestToast's semantics, because those cover every case: the null result matters for NoticeListTest's assertNull before the final load-more, and the plain-text fallback matters for any toast that isn't built through ToastView. The alternative would be to standardise on one of the existing per-class helpers and keep importing it across classes. I'm not doing that because it leaves the cross-test coupling in place, and the ContactsParentsTest version would break the null case. Once every call site is switched, the old helpers go. That includes the now-unused TextView, Toast and ShadowToast imports in StartLoginTest and the TextView and ShadowToast imports in ContactsParentsTest. NoticeTestSteps.toastText() and HomePickerTest.toastText() also need removing or checking for any remaining callers.

The tests themselves must keep passing with identical expectations. Polling through waitUntil should still see the end-of-data string after the asynchronous load. The equality checks right after a click should read the toast that click shows synchronously.